When the user finishes the post sign-up onboarding and lands on the starting point (home, categories or channels), pressing Back can still reach earlier onboarding or pre-sign screens. Finishing onboarding should leave nothing of it behind, so Back from the starting point exits the app instead of returning into the flow.

Today, proceedToNextPage either moves currentPage forward or, from the last page, navigates to the destination picked by the entry point type. It pops up to R.id.onboardingPostSign inclusively. That removes the post-sign screen itself, but probably not the onboarding screens that came before it on the back stack, such as the sign-in or splash. So Back from home can land back in the flow. Popping up to R.id.nav_graph inclusively clears the whole stack, so the destination becomes the only entry. I prefer that to picking some earlier onboarding destination id, because whichever screen started the flow (sign-in, sign-up, plain onboarding) no longer matters. The KDoc needs to say that nothing of the onboarding is left to go back to.

Whether popping the graph root this way behaves as intended depends on how the nav graph nests, and that still needs a look. In the post-sign screen test, after tapping "Continuer" and reaching flowHome, the test should assert that previousBackStackEntry is null, next to the bookmark checks already there.